The stub cloud helper that setting tests use to register a camera is called `PartDRoutes`, and the name says nothing about what it serves. Readers of the camera-setting tests (Onvif, SD card, sound, power and others) cannot tell what the class is for. It should carry a name that says it provides device-setting routes.

The Onvif test, and its sibling setting tests, seed a fake camera through the static `PartDRoutes.addCamera(deviceID, model, sn, params)` and then open `CameraSettingActivity`. The behaviour is fine. The only problem is the opaque class name in `com.fenrofen.stub.cloud`, which looks like a leftover label for a chunk of stub routes. I'm renaming the class to `DeviceSettingRoutes`. I'm keeping the same package and the same `addCamera` signature and return type, since `PetFeedSoundTest` uses the returned `DeviceParamsStandIn.Camera`.

I could have left a deprecated `PartDRoutes` alias in place, but that keeps the confusing name alive. A clean rename is simple because every caller is a test. Besides renaming the class file, each importing test needs its import and call sites updated: Onvif, VideoEncrypt, TemperatureUnit, SdCard, PetFeedSound, NightLight, OlderHubs, SoundSetting, DetectionAlarm, Power, and probably others. I should grep for any remaining references, including any wiring that registers the routes. No new test is needed. The existing tests compiling and passing is the check.